Once a car's order has been paid (status 8), the front desk should see what the car actually spent. The amount to show is the order's whole amount, not just the part settled at the cashier. In the cashier scenario the payment is 477.17 but the car spent 577.17. That full figure should show as the total consumption on the car's order opened from the all-cars list. After the car is handed over, the same figure should show as the price on its row in the handed-over history. Staff read these figures as the car's spend.

The existing cashier test stops after checking the settled order: its status is 8 and its payment is 477.17. Nothing yet checks how that order is shown afterwards. It is not checked on the all-cars order page or, after handover, in the history list. The two screens should both show the order's whole amount, 577.17, which is larger than the payment. The likely risk is that one of them reads the payment field or another partial sum instead of the order total. I still need to look at which field `txt_total_consume` and the history row's `tv_price` are bound to and fix whichever is wrong.

To cover this, I continue the same test past payment instead of building a new order. That way the amounts come from a real cashier flow that includes whatever makes payment differ from the total. The test reopens the order through `OrderStepsTest.openFromAllCars`, which needs to become package-visible rather than private. It checks `txt_total_consume` there. It then opens the work-order summary and hands the car over through `txt_project_status`, confirming the `T3AlertDialog`. Finally it signs in to the all-cars screen again and opens the handed-over list through `txt_OutWork`. It waits for `T3AllOrderHistoryMainFragment`, settles, and reads the first row.

The assertions should pin exact strings. The order page shows "577.17" with no currency sign, and the history row shows "￥577.17". The test should check for a formatting difference as well as the value. Both checks use an order where payment differs from the total, so a screen that shows the payment instead of the total will fail. The history check reads row 0, so it relies on this car being the first handed-over entry in the fixture data.